The contacts fragment's generated subclass still declares `fetchContacts` with a `PlaybackCallback` parameter from `lib.async`, while the fragment and the rest of the code have moved to jdeferred. The override should take the same deferred type as its superclass, so that the project compiles again and the background fetch can resolve the caller's deferred.

`LocaleContactsFragment_` overrides `fetchContacts(boolean, boolean, PlaybackCallback)` and runs the superclass fetch inside `BackgroundExecutor.execute`. Any throwable from that task goes to the default uncaught exception handler. The superclass method is annotated `@Background` and now takes `org.jdeferred.Deferred`. Its caller builds a `DeferredObject`, passes it in, and waits on `done` before uploading `contactsDTO`. Once the parent signature moves, the old override no longer matches it, so `@Override` stops compiling. I fix this by swapping the import to `org.jdeferred.Deferred` and changing the parameter type. The executor body stays untouched.

I keep the raw `Deferred` type to match the superclass signature exactly. Adding generics here would risk a mismatch with the parent. The same swap is being made in the `LevelListFragment_` and `ContactsActivity_` subclasses, and any other remaining `PlaybackCallback` references still need a look. A test should check that calling `fetchContacts` with a `DeferredObject` eventually resolves it from the background thread, so the done callback fires and the upload starts.